The yes/no dialog class is called ConfirmPopup, though it offers a choice between two answers, and its name does not match ChoiceListener, the interface that handles those answers. Name the two consistently so the dialog is easier to find and understand. The artifact reward dialog should still close on either answer.

ArtifactRewardCallback is a ChoiceListener that holds the ConfirmPopup it answers for. After it handles the answer, it calls hide() so the popup never stays open, whichever answer was picked. The dialog's name only suggests confirmation, yet every user hands it a ChoiceListener. I will rename the type to ChoicePopup everywhere rather than add an alias, so the two names line up and no old name lingers. That touches the callbacks in ui, ui2 and tutorial, SkirmishPopup's superclass, and the places that build the popup in BattleLogWindow and BattleLogActionHandler. Other files use it too and still need a pass.

In this callback I switch the dismissal to close(), which I take to be the popup's full teardown. SkirmishConfirmCallback still calls hide(), and its instanceof check on the same type is now always true for a non-null field. I should check that hide() and close() both really take the dialog off the stage. A test should open the artifact reward popup, answer yes and then no, and confirm each time that the popup is gone and the reward logic ran only when it should.